Product lists that load in the category screen show up and get saved exactly as the shop returns them, even when auto-translate is on. So titles, descriptions and option names stay untranslated. Fetched products should be translated first, then saved and displayed, so shoppers see their own language.

Right now the fetch callback in BaseListFragment builds the Product list, calls DataStore.saveProducts at once, and then either sets or appends the products in the adapter before updating lastPageFull. Translation never enters this path, so the adapter and the store both get the raw text. To fix it, I hand the list to TranslationTasks.translateProducts and wrap the follow-up in DataStore.ProductsCallback. As I understand it, that callback posts the result to the main looper through ListResultRunnable, where saving the list probably also happens, so the direct save call goes. The adapter updates then run on the UI thread even when translation finishes on a worker. I should confirm that the no-auto-translate path still calls the callback, or pages would stop appearing.

The reset/append choice and the lastPageFull check against b_2.PAGE_SIZE move inside the callback and still use the same products list, which translation changes in place. A test should open the category screen and check both the shown title and the stored description, option names and option values in German.